The query result serializer names the data it gets from the attribute hierarchy walk misleadingly. The hashtable is called `collectedAttributes`, the vector of attribute types is called `typeAttributesVisibilities`, and the flag for the `UID_OUT_WS` setting is a bare `bSet`. Other serializers and deserializers use their own, equally inconsistent names for the same outputs. That makes the calls to the shared attribute service hard to read and easy to get wrong. I want these names to say what each thing holds, matching the rest of the serialization code, without changing the XML that is produced.

In `serialize`, the code builds a `Hashtable` named `collectedAttributes` and two vectors, `typeAttributes` and `typeAttributesVisibilities`. It hands them to `AttributesSerializationService.navigateHierarchy` once, then to `valuateAttributes` for every row. It also copies `nameSpace` into a local `parentPLMType` used only as the argument to that call. Separately, it reads `UID_OUT_WS` into `bSet`, which decides whether `wsi` carries the row's PID or the raw row ID.

The names do not match what the service fills. The entity serializer passes its vectors in the same order, and the deserializer passes `_arrayAttr` and `_arrayType`. So the fourth argument is probably the list of attribute types, not visibilities. The hashtable holds per-attribute prefixes rather than "collected attributes". I'm renaming it to `attributePrefixes`, the vector to `typeAttributeTypes`, and `bSet` to `returnPLMID`. That last name is the one the entity serializer already uses for the same decision. I'm also passing `nameSpace` directly and dropping `parentPLMType`. The comment above the walk gets the new names.

I considered a small holder object bundling the three outputs. That would change the service's signature for every caller, and the aim here is readable names, not a new API. I'm keeping the positional arguments and doing a pure rename, aligned with the names the sibling serializers get: `attributeNames`, `attributeTypes`, `attributePrefixes`. Before removing `parentPLMType`, I'll confirm it is never reassigned or read later in the method. If it were, passing `nameSpace` directly would no longer be equivalent.

Nothing behavioural should move. Argument order stays the same, the `equalsIgnoreCase("true")` check stays, and `valuateAttributes` still receives the caller's `nsPrefixes`, not `ourPrefixes`. A test should serialize the same `QueryResult` before and after and compare the XML byte for byte. It should do this with `UID_OUT_WS` set to "true" and with it unset, so both `wsi` branches are covered. It should also use a type with inherited attributes, so the hierarchy walk and the per-row valuation are both exercised.